In the trade notice list, pulling to reload keeps the old paging offset, so the first page can come back wrong. A failed load-more also advances the page counter and never tells the view, and the next attempt skips a page. Both should behave correctly.

The reload path in NoticeTradePresenterImpl resets currPage to 0 but leaves offsetStr as it was, so the fresh request can carry the cursor from the previous session. The load-more path increments currPage before it sends the request. When the call fails, its onFail is empty: the counter stays advanced and the view never hears back. That means the loading indicator is probably left hanging, and the next scroll asks for the page after the one that failed. To fix this I null out offsetStr next to the currPage reset. In onFail I step currPage back and call inflateMoreNotice with an empty list.

I considered incrementing the counter only on success instead of rolling it back. The request already reads the incremented value, though, so a decrement on failure is the smaller change. Passing an empty list follows what NoticePushActivity does on a failure, and the view probably reads it as the end of loading. The comments on both paths need updating to match. A test should check that a reload sends no stale offset, and that a failed load-more leaves the next request on the same page and still calls the view.